The ViewPager callbacks and the fragment adapter's getItem in the wallet trade details screen use meaningless parameter names like arg0, arg1 and arg2. This makes the tab-indicator sliding logic and the page lookup hard to read and easy to misread. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

Right now onPageSelected takes arg0 and uses it for the animation's end X (arg0 * width), for the log message, for SetSelect and to update last. onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2, and the adapter's getItem reads mList.get(arg0). Someone reading the comments about sliding from last*width to page*width has to work out on their own that arg0 is the selected page index. I'll use the names the ViewPager listener and adapter APIs document: position for selected pages and items, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. Those match what readers expect from the framework.

This is a pure rename. Parameter names are not part of the override signature, so the @Override annotations still match and no caller has to change. Within onPageSelected every use of arg0 has to be replaced, including the log string concatenation, so that nothing still points at the old name and breaks compilation. The empty bodies stay empty. The order is kept: the animation runs from last to position before last is updated. Nothing new needs testing. A compile, plus a quick check that swiping still slides the indicator and selects the right tab, is enough.